Switching screens never frees the screen being left. Each switch builds a fresh screen, and the old one's stage and batch stay allocated with nobody releasing them. Native memory therefore leaks on every navigation. A replaced screen should be disposed automatically once it can no longer be drawn, and a test should confirm this.

Today, screens such as SettingsScreen, ShopScreen and InternetStatisticScreen call game.setScreen(new …) from their button listeners. Their own comments note that their stage is not disposed there. Their dispose() methods exist, but they run only if some caller invokes them, and none does. Since every switch creates a new screen, the old one is never reused, so disposing it is correct. I'll override setScreen in MyGame rather than add dispose calls to each listener, so every switch is covered in one place. The catch is that setScreen is usually called from a touchDown inside stage.act/draw of the old screen. Disposing its stage synchronously would tear it down mid-frame. So I post the dispose with Gdx.app.postRunnable, which runs it on the next loop pass. I also skip the call when there was no previous screen. The stale comments in those screens need updating too.

In OnlineMenusTest, before tapping buttonCancel on the statistic screen, I keep a reference to that screen, and after the tap I read its private "stage" field by reflection. Then I await stage.getActors().size == 0. Clearing the actors is probably what Stage.dispose does, so it is observable proof that dispose ran. The await is needed because disposal is deferred. The rest of the flow, reopening statistics from the rating screen, must still work on the new screen.